The help menu still depends on two selrenix library types that have been renamed or moved: the old document-view marker interface `DataView` and the translator in `com.selrenix.rest.settings`. Other menus and windows in the app are moving to the library's current names. HelpMenu2 needs to follow so it compiles against that library, with its menu behaviour and localized "Hilfe" label unchanged.

Today HelpMenu2 is a JMenu that implements DocProvider over a ManagedDoc<FuzDocument> and also DataView, a marker for components that hold a managed document. In setLabel it sets its text through Translator.localize("Hilfe"). In the library, that marker is now ManagedDocHolder and the translator is Localizer in com.selrenix.rest.i18n. So the plan is to swap the two imports, put ManagedDocHolder in place of DataView in the implements clause, and call Localizer.localize with the same key. CategoryMenu is getting the same edits, so the two menus stay consistent.

I'll keep DocProvider and the public doc and window fields as they are, since only the names move. Things I still need to check: whether ManagedDocHolder declares any methods DataView did not, and whether Localizer.localize has the same signature. PrintExportWindow imports Localizer from com.selrenix.rest.localization rather than i18n, so I need to confirm which package really exists. A check should show the menu still gets its "Hilfe" text when setLabel runs and that the file builds against the new library.